The base classes in the mobile common module look up their layouts, view ids, styles and animations through a separate `ResourceIds` holder, not the module's generated resource class. This indirection duplicates what Android already generates, and it can fall out of step with the real resources. The toast, progress dialog and transition code should refer directly to the module's own resources. Behaviour should stay the same, with less to keep in sync by hand.

In `BaseListActivity`, the two toast helpers inflate `ResourceIds.Layouts.toast_layout` and find the text view with `ResourceIds.Ids.toast_text`. They then set the message, attach the view and centre it with gravity 17. The sibling base classes do the same for toasts. They also pull progress-dialog styles from `ResourceIds.Styles` and slide animations from `ResourceIds.Anims`. The module already has a generated `com.mm.android.mobilecommon.R`, so the holder is probably a hand-kept copy of those ids. I'd rather depend on `R` directly. It is always generated from the actual resource files, so a renamed or missing resource becomes a compile error instead of a stale id. I considered keeping `ResourceIds` and just regenerating it, but that keeps the maintenance burden the task is about.

Here the work is to import `com.mm.android.mobilecommon.R`, drop the `ResourceIds` import, and switch both toast blocks to `R.layout.toast_layout` and `R.id.toast_text`. The same swap goes through `BaseDialogFragment`, `BaseFragment`, `BaseFragmentActivity` and `MyProgressDialog`. That covers toasts, `R.style` dialog themes and `R.anim` transitions. I still need to check whether anything else references `ResourceIds` before deciding whether it can go. I also need to confirm that every name used exists under `R`. A test should show a toast from each base class and check that the custom layout is used, its text view holds the message, and it is centred. It should also check that the progress dialogs and activity transitions still resolve their resources.